On the checkout screen, changing the delivery address, delivery start date or delivery time slot does not update whether the delivery option is enabled. Instead, the pickup option's state gets overwritten with the delivery result. Delivery availability should reflect these inputs, and pickup should stay untouched.

In CheckoutSharedViewModel, `deliverySelection` is a mediator with three sources: `userAddress_`, `deliveryStartDate_` and `deliveryTimeSlot_`. Each callback computes `shouldEnableOnDelivery()`, but it writes the result into `pickupSelection.value`. So `deliverySelection` never emits from these sources, and whatever enables or disables the delivery button stays stale. Meanwhile pickup's state is clobbered with a delivery-derived flag whenever any delivery input changes. This looks like a copy-paste from the pickup source setup. The fix is to assign to `deliverySelection.value` in all three callbacks, which keeps the existing mediator structure.

There is probably a matching `addPickupSources`-style block that I should check writes to `pickupSelection` and not the reverse. A test should set each of the three delivery inputs in turn. It should assert that `deliverySelection` emits `shouldEnableOnDelivery()` each time and that `pickupSelection` keeps its value.